Links and pushes that point at a single coupon order (the "order_products/detail" app link, carrying the order's pick_code) do nothing useful today. Only the coupon order list can be opened. Tapping such a link should open that coupon order's detail screen directly, so users can see the card number and secret, or see that no code has been issued yet.

The router maps each app:// URL to an integer type in its switch, then dispatches on that type. "app://order_products/coupon" becomes type 29, which opens TicketOrderActivity, the coupon order list. No case exists for "app://order_products/detail", so that URL never reaches a coupon detail screen. I'll add the mapping to a new, unused type number, 49, next to the coupon list entry. The dispatch case builds a BaseForm, puts the link's pick_code query value in as the id, and calls goTo with TicketOrderDetailsActivity. Passing a BaseForm matches how the detail screen is probably opened from the list already, so the activity needs no changes. I should still confirm that it reads the order from the form's id. I also need the import.

Edge case: a link with no pick_code gives a null id. I'm leaving that to the detail screen rather than adding a guard here. The new test opens details from the list rows. For a paid order it checks that the card number starts with "CP", that the card and password block is visible, and that tapping the number copies it to the clipboard. For an unpaid order it checks the "no code issued" state. It would also be worth checking that routing the detail URL launches TicketOrderDetailsActivity.